The notice screens call network-layer methods whose names do not match the network controller's current API: requestConfirmNotice, requestNotices and requestMoreNotices. Other controllers have already been moved to the new names. NoticeController needs to use the network controller's names for marking a notice read, refreshing the notice list and loading older notices. Until it does, the project stays inconsistent and probably fails to compile.

Right now NoticeController reaches the network layer through three calls. confirmNotice calls requestConfirmNotice with the adapter URL and noticeSn. The list-loading path calls requestNotices. The paging path calls requestMoreNotices with oldestId. The network controller's methods are being renamed across the app. ZTCController, ShareScanCode and SysMsgList are already switching to names like postZtc, getCompanyInfo and getSystemMsg. The matching names for notices are markNoticeRead, refreshNotices and getNoticeHistory. If NoticeController keeps the old names, it probably no longer compiles once the network controller is renamed.

I only swap the method names. The arguments stay the same: context, getUrl_adapter(), and noticeSn or oldestId. The JSON parsing, the status checks and the runOnUiThread handling stay the same too. I am not adding wrappers or aliases in the network class, because the other callers are moving straight to the new names. I still need to look for any other callers of the three old notice methods outside this file. A test should check that each of the three NoticeController paths calls the renamed method with the same arguments, and that confirmNotice still reads the "status" field.